The picture playback screen no longer builds against the shared code it depends on. The base fragment's error-toast helper, the timebar's clip-range type, the player's call for playback on devices below the cloud id range, and the seek bar's listener callbacks have all been renamed elsewhere. This fragment still uses the old names, so the module fails to compile. It needs to follow the current names while keeping its behaviour unchanged: the error toast and reset on failure, the recorded-clip marks on both seek bars, local device playback, and the drag popup and idle timer.

In its current state the fragment calls showErrorToastById when a case 3 message arrives, builds an ArrayList of ClipRange for the seek bars, and calls player.startLocalPlayback for devices whose id is below 1000000. It also overrides handleMessage, onStartTrackingTouch, onProgressChanged and onStopTrackingTouch for the DVRSeekBar listener. Every one of these names has moved in the shared code. The other PlaybackPictureFragment is also switching from showErrorToastById to showErrorToast, which points to a rename in the base fragment. The timebar package now uses ClipRect, and the new DateSeekBar holds its clip rects as an ArrayList of ClipRect.

The fix is to rename, not to rework. Because the callbacks carry @Override, I can't keep the old method names and add adapters. The compiler would reject an override of a method the interface no longer declares. The interface probably now declares handleMessage2, onStartTrackingTouch2, onProgressChanged2 and onStopTrackingTouch2, so I rename the four overrides and leave their bodies alone. The start handler still reads the drawable sizes on the first drag and centres the popup using popupOffsetX. The progress handler still places the popup from the stored location and popupY. The stop handler still restarts the progress timer. handleMessage2 stays empty, as handleMessage was.

In the clip-building loop I swap the type to ClipRect. I also drop the bare `new ClipRange(0L, 0L)` statement, because it builds an object and throws it away. Keeping it would force me to find a ClipRect constructor that takes longs, for a line that does nothing. The offsets stay as they are: each clip's start and end in seconds minus startSeconds, cast to int. That way a 10:05:00–10:06:00 clip in a range starting at 10:00:00 still maps to 300–360. I still need to check that ClipRect has a constructor taking two ints in the same start/end order. Otherwise the marks would come out reversed or fail to compile.

The playback split keeps its condition: targetDevice.getId() >= 1000000 goes to startPlayback, and anything lower goes to the other call. I'm replacing startLocalPlayback with startPlaybackNoDecrypt on the assumption that it is the same operation under a new name and takes the same four arguments: device, channel, start and end. That assumption still needs a look in the player class. If the parameters or behaviour differ, local devices would break without any compile error to flag it.

Other places need the same treatment. The sibling playback fragments are already moving to the new seek bar listener, presenter and controller names. Any other caller of showErrorToastById, ClipRange or startLocalPlayback, and any other implementer of the DVRSeekBar listener, will fail the same way, so I should search the project for the old names before I consider this finished. setClipRects on both seekBar and seekBarHor now has to accept the new list type. That probably happened alongside the type rename, but I should confirm it.

For testing, the first check is that the module compiles. After that I would check behaviour. A case 3 handler message with an error code should show the mapped error message and call resetPlayback(true). A range list should produce ClipRect offsets relative to the range start, using the 300–360 example. A device id at exactly 1000000 should take startPlayback, and 999999 should take the renamed local call. A drag should still show the popup on start, move it on progress, and restart the progress timer when released.